The shared constants object in the `app` package is named `AppConfig2`. That name is confusing next to the separate `AppConfig` object: it says nothing about what the object holds, and it reads like a leftover duplicate. It should be renamed to something that describes its contents, such as H5 URL paths, request parameter keys and crypto keys. Every screen and test that uses it should be updated so the project still builds and behaves exactly as before.

In this fragment, `AppConfig2.UrlPaths` supplies two H5 page paths. `matchList` is opened when `R.id.C` is tapped, and `profitShare` is used for the share-image WebView, which appends `assetId` and the up/down mode. The object itself only holds constants: `CryptoKeys`, `UrlPaths` and `RequestParams`. The trailing "2" is a poor name, especially since `SplashActivity` imports both `AppConfig` and `AppConfig2`. I'll rename the object to `AppConstants`, since that says what it holds. I'm keeping the nested objects and member names as they are, so every call site only needs the outer name changed and the resulting URLs and bundle keys stay identical.

This is not a local edit. Every importer has to move together: `MineFragment`, `SplashActivity`, `DiscoverFragment`, `MarketOverviewFragment`, `TopGainActivity` and the `WebPagesTest` and `RankingsTest` suites, plus this fragment's import and its two URL builds. I should also search the project for any remaining `AppConfig2` references. The existing tests already check things that depend on these constants: the integral-center URL and the ETF extra passed to `TopGainActivity`. If they still pass after the rename, that shows behaviour has not changed.